The camera hardware check binding starts its "next" coroutine through an unclear helper, `sd.a_2.c` with `rf.h_2.s` and a bare `4`, and imports Logger2 from an ambiguous package. The call should read plainly as a standard coroutine launch so maintainers can follow it.

When the view model is non-null, HardwareCheckBinding4 calls `sd.a_2.c(viewModelScope, rf.h_2.s, 4, new CameraTestNextCoroutine(null, viewModel))`. The result is discarded. This is probably the kotlinx launch entry point, with the integer acting as a defaults mask, but nothing in the name says so. Sibling bindings use the same opaque form and are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here, which I take to mean no extra context and an immediate default start. The Logger2 import also needs to point at `app.logging.Logger2`.

I could wrap the opaque call in a local helper, but that only hides it again. Calling the library directly makes the scope, context and start mode explicit. The job result stays discarded, as it is now. Since the launch is meant to behave the same, a test should check that clicking "next" with a view model starts `CameraTestNextCoroutine` in the view model's scope, and that nothing is launched when the view model is null.